The screen fields on ScreenManager are named after the wrong things. The ConsolePanel is called mapScreen, and the credits, editor and network panels also carry misleading names. This makes the code that loads and saves user settings hard to follow. Each screen name should match the panel it holds.

Right now loadUserSettings and saveUserSettings take ScreenManager.getInstance().mapScreen, which is a ConsolePanel, then walk imageRoot.root to find the file root. Other places follow the same pattern: BaseCommand, ScriptCommand, CommandRegistry, Server and MainWindowListener all reach the console through mapScreen. The screen fields themselves are mislabelled. loginScreen holds a CreditsPanel, serverScreen holds a ServerPanel used as the script editor, and settingsScreen holds a NetworkGraphViewer. I'm renaming them to creditsScreen, consoleScreen, editorScreen and networkScreen. showMapScreen becomes showConsoleScreen, and showServerScreen becomes showEditorScreen. showEditor becomes leaveEditor, because it saves the editor's file and hands control to the console.

This is a pure rename, so behaviour should stay the same. In SettingsManager I'm only changing the field access. The local variable name mapScreen can stay for now. Every reference to the old names has to change together or the build breaks, so I'll grep the whole project for mapScreen, loginScreen, serverScreen, settingsScreen and the three old show methods. I also need to check reflection and string lookups for these names. A test should confirm that settings still load from and save to the console's imageRoot.